The save and load methods in MenuController have names that say nothing about what they do. The save sequence is reset, rebuildForSlot, select, load. The load sequence is loadSlot, initSlot, applySlot, refresh. On top of that, rebuild() stores the sound and speed settings. A method called "load" that writes a record, or "select" that writes the inventory, invites mistakes whenever someone touches the save format. The methods should be renamed so that each name says whether it writes or reads, and what part of the data it handles. Callers and comments should match the new names, and behaviour should not change.

Right now saveGame in GameCanvas calls reset, then rebuildForSlot, which writes playTime, money and the rest of the header and player. Then select writes the inventory and siege-war tables, and load writes the byte image to the "game_data1_" + slot record. On the way back, MainMenu calls loadSlot to open the stream, then initSlot to read the player, then applySlot to read the items, then refresh. The settings record is written by rebuild(), which GameCanvas calls when choice is 0, and the constructor reads it back. None of these names matches the work it does. "load" stores a record, and "select" and "rebuild" hint at UI or cache work. That makes it hard to see that each read method has to mirror a write method field for field.

I will rename purely, with no reordering or format change. The pairs become writePlayer/readPlayer and writeItems/readItems, plus store and storeSettings. The mirrored names make the write/read pairing obvious, so anyone who adds a field to one side knows to add it to the other. I'll keep reset, loadSlot and refresh, since they already read sensibly. The doc comments that point at the old names need updating too: "Restores what rebuildForSlot wrote", the section banners, the constructor comment about rebuild(), and the saveGame Javadoc.

Besides GameCanvas.saveGame, the settings handler in GameCanvas and MainMenu's load branch, any other caller of the old names will stop compiling. That is useful, but I still need to search the project to catch every call site. Since the byte layout does not change, existing saved records must still load. A useful test saves a slot, loads it back, and checks that playTime, money and the inventory round-trip. It should also confirm that soundLevel and speedLevel persist through storeSettings and the constructor.